The store authentication form in AuthInputFragment has several failures. After an image upload fails, or after an address is chosen on the address screen, the submit button's enabled state does not update. When the location lookup pre-fills province, city, county and town, only the visible labels change, so the form still treats those fields as empty. Scanning a promoter code can fail when the fragment was built with the no-argument constructor. A message handled after the fragment has detached can crash. The form should stay consistent and stable in each of these cases.

The fragment enables its submit action through isAllReadyCommit, but some paths that change form state never call it. In the image upload failure branch, the tips and error indicators switch visibility and then nothing re-evaluates readiness. In onActivityResult, the address branch shows or hides town_layout and town_divider and ends, also without re-evaluating. I'll call isAllReadyCommit at the end of both. The location callback has a related gap. It sets provice_name, city_name, county_name and town_name from AddressLocation and stores the ids, but leaves proName, cityName, areaName and townName unset. Those fields are probably what readiness and submission read. I'll assign each field first and set the label from it, so the two stay in step. The town stays conditional on a non-empty town name, as it is now.

For the scan result, HttpUtil.getScanPopularizerResult receives the `activity` field, and the existing comment says it is null when the no-argument constructor is used, which is the normal path when the system recreates the fragment. I'll fall back to getActivity() cast to AuthenticationActivity when the field is null. I'm keeping the field rather than dropping it so callers that pass an activity keep their current behaviour. The cast assumes the host is always AuthenticationActivity; the handler already makes the same assumption.

The Handler's handleMessage casts getActivity() and calls translateFragment on it. A message that arrives after detach would hit a null there, so I'll return early when getActivity() is null. Tests should check these points. The submit state updates after an upload error and after picking an address. A location fill followed by submit carries the names, including the town when present. A scan works on a fragment made with the no-argument constructor. A late message on a detached fragment does not crash.